In the tournament "most centuries" stats list, a row whose player name, match count or century count is null or blank sometimes shows a value from another player instead of staying empty. Each row should show only its own data, with missing fields left empty.

In getView, the adapter fills tv_player, tv_match and tv_century only when the matching value on mostcenturys.get(position) is non-null and non-blank. Match and century counts are parsed as float and rounded first. When a value is missing, the TextView is simply not set. Since the list view passes back recycled convertViews, that TextView keeps whatever text the previous row put there. That is why a stale name or count appears under the wrong player.

My fix is to give each of the three conditions an else branch that sets the text to an empty string. Every bind then writes all three fields. I prefer this to clearing the fields at the top of getView, because it keeps each field's logic in one place, and I'll update the comment to say blank values leave the field empty. A test should bind a populated row, then rebind the same view with null and blank values, and check that all three fields come out empty.